When the back-press counter says an ad is due (every show_ads_on_back-th back press), the interstitial often does not appear. The screen-move counter checked inside startWithAd can still veto it. A due back press should always show the next network's interstitial, and back presses should not advance the screen-move count.

Right now shouldShowBackAd uses countReached on "FullScreenAdShowOnBackValuePos" against showAdsOnBack, and the screen then routes the press through startWithAd. But startWithAd runs its own countReached on "FullScreenAdShowValuePos" against interstitialShowValue. So a due back press is checked by a second, unrelated counter, and with interstitialShowValue of 2 it can be dropped. It also bumps the screen-move count, so a back press eats part of the forward-navigation budget. The back decision has already been made, and startWithAd should not second-guess it.

I'll have the screen mark the intent with an ON_BACK boolean extra and have startWithAd skip the screen-move check when it is set. Keeping the null-adConfig guard means no config still goes straight to goNext. Making startWithAd ignore counts for every caller would break forward navigation, so a flag is the narrow option. The screen's back handler probably needs to put the extra on the intent, and that needs a look. A test should set interstitialShowValue to 2 and showAdsOnBack to 1, press back twice, and check three things: both presses show an ad, the networks rotate from Facebook to Applovin, and "FullScreenAdShowValuePos" stays 0.